The class view holder no longer compiles against the current utility and base-class APIs. The utility helpers now live inside grouped utility objects. The generic binding view holder base has become non-generic, so there is no abstract bind to override. The data source no longer offers the save-if-new call. Bring the holder back in line so the project builds and duplicating a class still opens its editor.

Today ClasseViewHolder imports getString, randomToken and startActivityWithOptions as top-level functions from the utils package. It extends BindingViewHolder<Classe> and overrides bind(item: Classe). Its copy path calls ClassDataSource.saveIfNew(classe) before starting AddEditClassActivity with the class UUID. The neighbouring holders are being moved to the same conventions, and they show the targets. getString and startActivityWithOptions now come from AppUtils, randomToken comes from Util, BindingViewHolder is extended without a type argument, and data sources expose save (NoteDataSource.save). So the fix for this holder is to retarget the imports to AppUtils.getString, Util.randomToken and AppUtils.startActivityWithOptions. Then I drop the type argument, and bind stops being an override and becomes a plain fun that callers invoke directly.

I could add a generic shim in BindingViewHolder to keep override bind. That would go against how the other holders bind now (Playlist's bind(viewType, fragment), for example). Switching saveIfNew to save changes the behaviour only if save does not insert a fresh record. The copy gets a new uuid through randomToken, so it should probably be new either way, but I still need to check save's semantics for an insert. I also need to confirm the adapter calls bind on the concrete type now that it is no longer virtual. A test should pin down that duplicating a class persists a copy named with the copy suffix. It should also check that the activity receives that copy's uuid.